Lists kept through the settings store's getList are held in memory only, so their contents disappear when the program exits, unlike every other setting. They should be kept between runs the same way other settings are, and be saved as they change.

Today getList hands back a plain ArrayList created empty in the lists map on first use. Scalar settings go through the Preferences-backed store, but lists never touch it, so anything a caller adds is gone after a restart. I want the list itself to persist, so callers keep using getList and add/clear unchanged.

I'll subclass ArrayList and back it with a child node, store.node(key), with each entry stored under its index as a string key. The constructor loads entries from "0" upward until one is missing. add and clear rewrite the whole node, clearing it and putting every index again, which is simpler than tracking individual changes. Failures go to ErrorLog rather than up to the caller. Other mutators such as remove, set, addAll and add(int, String) are not overridden, so changes made through them will not be saved. Callers that use those still need a look. A test should add entries, build a fresh list from the same node and get them back in order. It should also check that clear leaves nothing behind.